Several screens crash or misbehave when rotated after a request finishes: the loader's "hide progress" signal, a server reply or a message reaches the recreated screen, which never showed a progress dialog or built a dialog. The tests should cover rotation after these flows, so that the regression stays caught.

Right now the TramiteActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. That leaves no way to simulate a configuration change once the empty-list result appears. The bug shows up only after recreation. The loader's false value, probably delivered through observed state that outlives the activity, reaches a fresh instance that never showed progress. The code behind it probably dereferences a dialog that does not exist.

I'll keep the ActivityController in a lateinit field set inside abrir(), then call controller.recreate() at the end of the empty-list test. I'm not adding a manual onPause/onDestroy sequence because recreate() follows the real rotation path, including re-delivery of retained state. The test mainly pins that recreate() doesn't throw. In the login test it also pins that the activity isn't finishing afterwards. The same recreate() call goes into the menu, campaign, login and payment-history tests. The production fix, probably guarding the progress and dialog handling on a fresh instance, lives in the activities and still needs checking there.